The live room chat test brings up its backend by hand in a @Before. It starts the stub server, logs the coach in, sets up and connects RongIM, grants the call permissions, and then stops the server in @After. The live room jobs test and others repeat the same steps almost line for line. The chat test also borrows a row helper from ContactJobsTest in the main package. Tests should declare the backend state they need in one short, shared statement, and shared screen helpers should come from a common place rather than from another test class. That keeps the setup consistent and makes it easy to read.

Right now LiveRoomChatTest keeps a BackendServer field. Its @Before calls Backend.start(), Backend.loggedIn(), App.getInstance().initRongIM() and RongIM.connect(Backend.COACH_ID, null), and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. Its @After stops the server and clears the chatroom listener. The message assertion uses ContactJobsTest.row to find the new item in the list. LiveRoomJobsTest has the same setup with the permissions in a different order. The duplication is the problem, and so is the order: nothing makes the server come up before each class's own setup or go down after its teardown.

Backend is getting a Session, a JUnit ExternalResource built through Backend.session() with loggedIn(), connected() and withCallPermissions(). In before() it starts the server and then applies each requested step. In after() it stops the server. I'm using a @Rule rather than a shared base class or a static helper called from @Before. A rule wraps the test's own @Before and @After, so the server is already running when test code touches it and is stopped after the test's cleanup. Each class states what it needs in one line. connected() also implies IM setup, which matches the old order of initRongIM followed by connect.

In this class the field and @Before go away, along with the imports of Manifest, RuntimeEnvironment, RongIM and BackendServer. @After keeps only App.setChatroomListener(null). That runs before the rule's after(), which is fine because clearing the listener doesn't depend on the server. The row lookup now calls Screens.row, which is probably the same helper other tests use. I should check that it returns the same view at the given position as the old ContactJobsTest.row. LiveRoomJobsTest and HomeJobsTest move to the rule and Screens in the same way.

The existing test already pins down what matters. A chat-room message sent through RongIMClient should reach the room's list, so the count rises by one and the new row contains "老师好，听得很清楚". It needs to pass unchanged under the rule. That shows the rule provides the same logged-in, connected state with the same permissions as the old @Before.